On the login/register page, deleting the verification code by hand (backspacing it away) leaves the submit button looking active and still allows submission. Only the clear button resets the submit state. An empty code field should always disable submit, however it became empty.

Right now the TextWatcher on codeEditText, in afterTextChanged, only hides clearCodeButton when the text is empty. The non-empty branch sets up submit according to the code length (at least 4 characters) and the password. So if a valid code is erased character by character, the button background and canSubmit keep their last value. That stale state comes from the last non-empty text the watcher saw. The clear button's onClick works around this by resetting submitButton to btn_main_page_bg_no and setting canSubmit to false after it calls setText(""). Its comment says this is needed because the watcher does not do it.

The fix belongs in the watcher's empty branch: set the disabled background and canSubmit = false there, so every path to an empty field is covered. The reset in the click handler then does the same work twice. I'll leave it in place for now and correct its comment, since setText("") fires the watcher anyway. A test should type a valid code and password, delete the code with keystrokes, and then check that canSubmit is false and the disabled background is showing.